The tour stop accessor describes its columns as id, name, description, position and tour_id. The tour_stop table actually holds id, tour_id, location_id, orderIdx and tourstoptype_id, in that order. The interface uses yet another set of names. Anyone reading a stop gets values under misleading names, for example a tour id labelled as a name, and nothing ties a stop to its location or stop type. The accessor, its documentation and the interface should all use the real column names and order, matching the rest of the schema.

Today both `selectByTourId` and `selectById` hand their mapper a fixed shape: a non-null id, two nullable strings, a nullable Long and a nullable string. The parameters are labelled name, description, position and tour_id. The doc comment says the cursor indexes assume that same order, and only column 0 is read with `!!`. The interface labels the same slots stop_type_id, location_id, priority and tour_id. Parameter names in a Kotlin function type are not part of the type, so the override compiles, but neither set of labels matches the table. A caller that destructures the mapper by name gets the wrong meaning, and the default `Tour_stop` construction passes values through positionally under wrong labels.

The types per position already agree with the real layout: column 1 tour_id and column 2 location_id are strings, column 3 orderIdx is a Long, and column 4 tourstoptype_id is a string. So I only rename the mapper parameters, the lambda arguments and the comment, and I keep the index reads as they are. I don't reorder the reads, because that would break the assumption that the select returns columns in table order. I keep the existing shadowing convention: `tour_id_` in `selectByTourId` and `id_` in `selectById`, so the outer query argument stays distinct. The interface gets the same names in the same order. The `Tour_stop` class also needs a look, so that its constructor fields follow this order, and so do any callers that rely on the old names.

A test should insert a stop with distinct values in every column and read it back through both queries. It should assert that each field lands in the matching `Tour_stop` property, especially tour_id at position 1 and orderIdx as the Long.